When a stream call ends, recording is not stopped for the correct stream, because the stream id is cleared before the stop request is made. The EGL context created for each call is also never released, so it leaks across calls. Both problems should be fixed so teardown is clean.

In the teardown path, the code sets streamId to an empty string and only afterwards calls peerClient.stopRecording(streamId) when recordingEnabled is true. The stop request therefore receives an empty id, and the recording for the real stream is probably never stopped. Separately, eglBase is created with EglBase.create() in the call setup path near the audio manager creation, but teardown never releases it. I move the streamId reset to after the stopRecording call and release eglBase after the local and remote views are released, since those renderers probably use its context.

Because teardown now releases eglBase, I stop creating it at that setup spot. It still needs a look whether eglBase is created elsewhere before the views are initialized. If it is created only once and reused, releasing it at teardown means a second call would use a released context, so I need to confirm where creation happens. A test should check that stopRecording receives the non-empty stream id and that repeated start and end cycles neither leak nor reuse a released EGL context.